The callback interface that search suggestion rows use is named as if it served an expandable section list. Its methods are called onExpand and onCollapse, and its doc comment talks about sections being expanded or collapsed. In practice, one method runs a search with the picked suggestion and the other only fills the suggestion in. Anyone reading the home screen code or the click listeners gets misled. The names and the documentation should describe what actually happens when a suggestion is tapped.

Today SectionListener declares onExpand and onCollapse, and HomeActivity implements both. SuggestionAppendListener calls onExpand. In HomeActivity that selects the suggestion, hides the suggestion list and the keyboard, resets paging and reloads through loadPromoSlider, so it is effectively a search. SuggestionClickListener calls onCollapse, and that only calls selectSuggestion. Neither method has anything to do with expanding or collapsing. The names look like they were carried over from a section-list interface, and they hide which tap triggers a search.

I want to rename the two methods to onSuggestionSearch and onSuggestionSelect and rewrite the interface comment to match. Adding new, well-named methods next to the old ones would leave dead names behind, and only renaming the overrides is not possible. So the interface, both click listener classes and HomeActivity all change together, and the position argument passes through unchanged. Other implementers or callers of SectionListener elsewhere would break at compile time, so I still need to search the project for them. The interface methods still name the parameter position, and I keep that.

Several comments in HomeActivity name onExpand as a place that resets productPage or clears the list before loadPromoSlider. These are the paging note, the promotions-row note and the companion-state doc. They should say onSuggestionSearch now so they do not point at a missing method. Behaviour does not change, so the main check is that the project compiles. A test could confirm that a tap through SuggestionAppendListener reaches onSuggestionSearch and a tap through SuggestionClickListener reaches onSuggestionSelect with the captured position. It could also confirm that nothing is called when the holder's listener is null.